Reporting a call as connected doesn't actually say it is connected. The status sent carries the payload and its chat_uuid but no connected status, so the backend can't tell this report apart from other video-chat status updates. The connected report should state explicitly that the call is connected.

Right now sendVideoChatStatusConnected puts chat_uuid into the caller's payload. It keeps the payload's own chat_uuid if one is there, otherwise it uses the chatUuid argument or an empty string. Then it forwards the result to sendVideoChatStatus. Nothing in that object marks the call as connected, even though the function name and its doc comment say that is what it reports. sendModeChange shows the same endpoint also takes other kinds of updates, such as inter_business_mode, so the connected report needs its own marker. The simplest fix is to also put status set to "connected" on the payload before sending, chained onto the existing put.

A caller could build the status into the payload itself. But that would be repeated at every call site, and it is the function's own job. One edge case: JSONObject.put overwrites, so any status the caller already set gets replaced with "connected". That seems right for this function. As before, put changes the caller's object in place. A test should send a payload with and without chat_uuid and check that the outgoing object has status "connected" and the expected chat_uuid.